The SDK's protobuf conversion helper only turns a few server messages into app objects: users, children, tags, departments, subscriptions, todos and the grow timeline. Notices, check-in records, posts, Q&A questions and answers (with their attachments), expert knowledge articles and 学园 article abstracts still arrive as raw proto messages. Each caller would have to unpack them by hand, and each would handle missing fields differently. The SDK should convert all of these in one place, so the UI and database layers get consistent objects with sensible defaults when fields are absent.

Today the conversion utility maps a small set of proto types onto SDK types. These are `User`, `UserChild`, `Department`, `ArticleCategory`, `SubscriptionsAbstract`, `TodoInfo` and the grow models `BrandGrow`, `GrowComment` and `GrowMedia`. It leans on the `value(...)` helpers to unwrap boxed proto fields. The Q&A area, notices, check-ins, posts and the article lists need server data too, but nothing here converts `Notice`, `Checkin`, `Post`, `Question`, `QuestionAnswer`, `Attach`, `Knowledge` or `ArticleAbstract`. That gap is why these features cannot be wired up cleanly.

I want the new conversions to live next to the existing ones rather than inside each screen or service. That keeps the null handling and field naming in one file. Where the target is a database entity that has a full constructor, such as `Notice` and `CheckInRecord`, I use it and pass null as the first argument. That slot is probably the local row id, which the database fills in. I add these as further `transObj` overloads to match the existing style. For the model types I use named methods: `transQuestion`, `transAnswer`, `transAttachment`, `transKnowledge`, `transArticle` and `transContentItem`. The proto and SDK packages share the names `Question`, `Knowledge` and `Notice`, so I import one side and fully qualify the other, or fully qualify both as for `Question`, and `ArticleAbstract`/`ArticleAbs` are fully qualified too. Distinct method names keep the call sites readable.

Some fields need small decisions. A check-in carries an optional `attach`, and only its `fileurl` matters, so a missing attach gives a null URL. An attachment with no `attachType` maps to type 0, not a null dereference. A question's content falls back to `contentSummary` when the full `content` is absent, since list responses probably send only the summary. An answer's `expert` flag is derived from `userType == UserType.EXPERT` rather than stored as a raw enum. `userRank` is narrowed to `int` because the model field is an int. The list helpers `transQuestions` and `transAnswers`, and the attachment loop inside `transAnswer`, treat a null list as empty. That way callers always get a non-null list and never have to check.

Several counters stay as boxed `Long` on the models, including `thanksCount`, `commentCount`, `thankCount`, `favoriteCount` and `hits`. I pass them through without unwrapping, so "absent" remains distinguishable from zero. Ids and flags such as `hasThanked`, `hasFavorite`, `anonymous` and `publishOn` go through `value(...)`, because their model fields are primitives.

This depends on new SDK model classes: `Answer`, which caches an adapter-built root view that is not persisted, plus `Attachment`, `Knowledge`, `ArticleAbs` and a model `Question`. It also needs the `Notice`, `CheckInRecord` and `ContentItem` entities, with constructors and setters matching the arguments I pass. The proto classes must expose the fields I read, for example `replyNum`, `thankNum`, `likedNum`, `questionAuthor` and `toUserNickName`. Their types need a check against the model setters, since a boxed proto field passed to a primitive setter compiles but would throw at run time when the field is null. The callers that currently handle raw protos then switch to these helpers.

A unit test should build proto messages with optional parts missing and check four things. A `Checkin` without an attach yields a null attach URL. An `Attach` without a type yields 0. A question with only `contentSummary` uses the summary as its content. `transAnswers(null)` returns an empty list, and so does an answer with null `attaches`. The test should also confirm that `expert` is true only for `UserType.EXPERT`, and that ids and timestamps survive the round trip unchanged.